In the selection list, a row that shows an item as text sometimes appears at the wrong font size. This happens when a recycled row had its text size changed while showing something else. Text items should always use the row's normal text size, however the row was used before.

SelectViewHolder binds an item either as an image or as text. In the text branch it hides binding.image, sets the text on binding.textView and marks textShown. It never touches the text size. RecyclerView reuses holders, so if another code path changed textView's size for an earlier item, that size probably carries over into the next text item. Which path shrinks or scales the text still needs a look. Either way, the text branch can't assume it starts from the default size.

My fix is to capture the TextView's size once in the constructor, after the binding is assigned, and keep it in a final field. The text branch then restores that size each time it binds. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled twice. Reading the size from the inflated layout avoids hardcoding a dimension that could drift from the XML.

A test should bind a holder, change its text size, bind a text item again, and confirm the size matches the original.